The item dialog has a checkbox and button pair whose value decides whether a virtual file entry is PGP-encrypted, yet everything about it in the code, including the getter and setter the descriptor editor calls, is named as if it were about scheduling. Anyone reading the editor sees a "schedule" flag passed into the PGP encryption settings, which looks like a bug and slows down every change near that option. The dialog should describe this option as what it is, encryption, for everyone who reads or calls it. How the dialog looks and behaves must not change.

Today the dialog holds a `scheduleCheck` and a `scheduleButton`, exposed through `isSchedule()` and `setSchedule(boolean)`. The descriptor editor builds a `PgpEncryption` from the key provider and `view.isSchedule()`, so the checkbox's selected state is what switches encryption on for an entry. Nothing in the dialog's own handling is about time or scheduling. The pair is enabled only when the path radio is selected and DLP is enabled. The button follows the checkbox through `Enabler.bind`. `setDlpEnabled` enables the checkbox and enables the button only when the box is also ticked. The reset path clears the box, and the initial state leaves the button disabled.

The trouble is only the name. Because the names don't match the meaning, the editor code reads as if it passes the wrong flag into the encryption object. That is the kind of thing someone might "fix" by rewiring it, and that would break encryption. I want the fields and accessors to say encryption, so the link to `PgpEncryption` is plain to see where it is used.

I'll do a straight rename: fields, constructor setup, accessors, the enable/disable logic in `setDlpEnabled` and the path-selection handler, the text assignment, the `Enabler` bindings, the listener registration, the initial-state method and the form layout. The alternative I considered is keeping the old accessors as thin aliases next to new ones. That would leave two names for one flag and keep the confusion alive. I'm not changing any enablement conditions either. The DLP gating stays as it is, because this is a naming fix, not a change in behaviour.

Some things I'm deliberately leaving as they are. The label and button text still come from the same resource entries, indexes 22 and 20, so what the user sees doesn't change. The layout constraints passed to `form.add` are the same, so the layout doesn't move. The button still gets a `ScheduleButtonListener`. That class's name has the same mismatch, but it probably lives elsewhere and may be used by other code, so I'll look at it separately rather than widen this change. The DLP condition object tied to the pair also keeps its name, since it really is about DLP.

Every caller of the old accessors has to move to the new names. The descriptor editor's construction of `PgpEncryption` is the obvious one. I still need to search the project for other callers of `isSchedule` and `setSchedule`, for example code that loads an existing descriptor into the dialog. The compiler will flag any I miss, since the old methods go away.

A test should pin down that ticking the checkbox gives encryption-on in the `PgpEncryption` the editor builds, and that unticking gives encryption-off. It should check the enablement rules too. With DLP disabled, the checkbox and button stay disabled. With DLP enabled and a path selected, the checkbox is enabled, and the button is enabled only while the checkbox is ticked. Reset leaves the checkbox unticked. A round trip through the setter and getter should return the same value.